The refund progress card, along with several other view holders and the cart screen, refers to its colors, drawables and layout by raw integer literals instead of named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the card could silently show the wrong color or background, or inflate the wrong layout. They also hide what each step is meant to look like. The refund card and its neighbours should refer to every resource by name, while keeping exactly the look and behaviour they have today.

In `RefundViewHolder`, the `init` block reads two colors with `getColorCompat` using bare integers: 2131099849 for `inactiveColor` and 2131099852 for `activeColor`. The bind logic first dims the five status labels to an alpha of .67 and gives the five step markers (`refund_tv_status_11` through `_55`) the background 2131231228. It paints the connecting lines with the inactive color. Then, as `info.returnStatus` passes each `RefundStatus` threshold (CHECK, PASS, WAIT_PAY, SUCCESS), it raises the matching label to full alpha, switches that marker to 2131231230 and, from PASS on, paints the preceding line with the active color. The third step also depends on `reachWaitingBuyerReturnGoods`. The factory inflates layout 2131558661. None of these numbers say what they are.

The underlying problem is that generated resource IDs are not stable values. They depend on which resources exist at build time, so any change to the resource set can move them. Code that embeds them compiles fine but may pick up an unrelated color or drawable, or crash on a type mismatch, and no compiler error warns about it. The only robust fix is to go through the generated `R` class. The code already does this for view IDs such as `R.id.refund_line_12`, so the fix also removes an odd split where view lookups are symbolic and the visuals are not.

I could add local constants that name the numbers, but that keeps the fragility and only documents it. So I'll use `R.color`, `R.drawable` and `R.layout` references directly. The mapping I intend is `color_step_inactive` and `color_theme_red` for the two colors, `bg_refund_step_inactive` and `bg_refund_step_active` for the marker backgrounds, and `item_refund_progress` for the layout. Every use of 2131231228 becomes the inactive background and every use of 2131231230 the active one. The pairing has to be right: the reset block uses the first and each reached step uses the second. I still need to confirm in the resources that these names exist and are the resources the numbers currently point to, so nothing changes visually.

The same literals appear in other files, and they must resolve the same way everywhere. 2131099852 is also the swipe-refresh color in `CartFragment`, and there it becomes `color_theme_red` too. 2131099860 shows up in `CouponViewHolder2`, `ProductionViewHolder2` and the cart total, all as `color_text_dark`. Those files also carry coupon backgrounds, arrow icons, check icons, placeholders, tags and layouts, which get the same treatment. Other files probably hold more literals of this kind, and I'll sweep for any ten-digit number beginning 2131 so none is left behind.

A few edge cases need care. `setBackgroundResource` expects a drawable and `getColorCompat` expects a color, so a wrong resource type shows up at runtime rather than at compile time. Using typed `R` entries lets lint catch that. `inflate2` in the factory should keep receiving a layout ID, and `ProductionViewHolder2` still calls `inflate`. The reset-then-highlight order in bind matters for recycled holders. That logic and the thresholds stay untouched; only the resource arguments change.

For tests, I'd bind the refund holder with statuses below CHECK, at each threshold, and past SUCCESS, with `reachWaitingBuyerReturnGoods` both true and false. For each case, a test should assert which markers carry the active background, which lines carry the active color, and which labels sit at full alpha. Rebinding a recycled holder to a lower status should show everything reset to inactive. A quick inflation check that `create` yields a view containing all the `refund_*` IDs would also confirm the layout reference points to the right file.